The polling task in class c that waits on a login ticket keeps its state in fields named a_4, b, c and d_3. These names say nothing about what they hold. Worse, the field c has the same name as the class, which makes calls like c.onQrcodeScanned() read as though they were static calls on the class. Anyone trying to follow the polling loop or the listener callbacks has to keep working out what each letter means. The fields should have descriptive names, and behaviour must stay exactly the same.

Today the constructor puts the ticket into a_4 and the listener into c. It builds b by formatting the scrambled table string with the ticket. doInBackground fails at once if a_4 is null or empty. Otherwise it loops until cancelled, and each request goes to b, with a separator and d_3 appended when d_3 is nonzero. On an OK code it stores ret.c into d_3. When the status matches d.d.a() it calls c.onQrcodeScanned(). Later, onPostExecute calls c.onAuthFinish with the result's code and string.

The fields are private, so renaming them stays inside this file. I'm using ticket, baseUrl, listener and lastStatus, because those describe their roles: the ticket passed in, the formatted URL prefix, the callback target, and the last status reported. The biggest gain is moving the listener off the name c, which collides with the class name. Other single-letter names in the code, such as a, d, ret.a, ret.b and ret.c, belong to other types. I'm leaving them alone, since renaming them would reach into other files. The constructor's String.format call gets tidied onto one line while its arguments stay the same. The $ table and its offsets stay untouched and unread.

The comments mention d_3 by name, so they have to change along with it. In particular, the note that the first request goes without the status has to say lastStatus. The int field still defaults to 0, so the first request still skips the status suffix. The cancellation check, the OK-only continuation, and the repeated scanned callback all keep their current logic.

The tests should pin down unchanged behaviour. A null or empty ticket should fail immediately without a request. The first poll URL should carry no status, and later ones should carry the last OK status. The scanned callback should fire on each matching round, and onAuthFinish should receive the same code and string as before. Since no other file changes, a compile check is the main guard.